If the user leaves the splash screen before its display time is up, the app still goes on to the next screen (the terms screen) in the background. Leaving the splash early should open nothing. When the user returns, the splash should show for its full time again and then open the next screen exactly once.

The splash screen probably schedules its move to the next screen with a delayed post from a Handler when it is created. That timer ignores the activity lifecycle. So a pause halfway through does not stop it, and the next activity starts while the splash is hidden. Checking for a resumed state when the timer fires is not enough. It would either drop the navigation for good, since nothing reschedules it, or open the next screen at once on return. Neither matches "back for its full time". I would cancel the pending callback in onPause and schedule a fresh full-length delay in onResume, so each visible period counts from its own start.

The edge cases matter more than the main path. A pause must not leave a stale callback that fires later alongside the new one, or the terms screen opens twice. The test should set up the splash, let part of the time pass, and pause it. It then idles past the full delay and asserts that nothing has started. Next it resumes and idles again, then checks that TermsActivity is the next started activity. Last, it confirms that no second activity follows.